The payment intent call is reachable from the app graph only as the raw Retrofit interface, so callers bypass the repository layer the rest of the data code goes through. The graph should hand out a repository-level payment object that still creates intents against the backend.

Right now `PaymentApi` is the Retrofit interface itself, with `@POST("payments/{paymentId}/intent")`, and factory case 38 builds it from `paymentsRetrofitProvider`. Case 37 already builds a repository object, `Qk.d_2`, from that API plus `AppComponent.newRepositoryDependency(component)`. I don't see a component field wired to case 37, so I need to check whether anything reaches it. The test pulls `paymentsApiProvider` and casts it to `PaymentApi`, so it goes straight to the HTTP interface. I'll move the Retrofit annotations onto a separate interface and make `PaymentApi` a class that takes that interface and the repository dependency and delegates `createPaymentIntent`. Case 37 then builds `PaymentApi` and a new component provider exposes it. I'd rather reuse the existing case-37 slot than build a second wrapper next to it.

Case 38 has to create the new interface type from `paymentsRetrofitProvider`, and the comment there says it is the only interface served by that Retrofit instance, so it must stay that way. For now the dependency is held but not used. The test should resolve the new provider and cast it to `PaymentApi`. It should check that two calls with different methods, IDEAL and BANCONTACT, both reach the backend through the delegate. It should also keep the existing assertion that the first secret ends in `_secret_7_ideal_1`.